The core's named-sound-effect packet wrapper cannot be turned into a real server packet. Its toNMS throws "Not implemented yet.", so plugins cannot send or replace sound packets through the packet API. It should produce a working native packet on both pre-1.9 and newer servers.

The registry class resolves packet classes by name through getPacketClass, and it already holds things like PacketPlayOutBlockChange and PacketPlayOutWorldParticles$constructor. Nothing there resolves the sound effect packet class. That is why the wrapper's toNMS has nothing to build from and still throws UnsupportedOperationException. I want a public static handle here, resolved the same way as the other packets, so toNMS can look up the right constructor reflectively.

Constructor arguments differ by version. Below 1.9 it takes a String name, then coordinates, volume and pitch. Newer versions take the sound object plus an NMS SoundCategory. I'll handle both in the wrapper, not here. getPacketClass may return null on some versions, as the particles null check suggests. I probably don't need a null guard for this packet, but it's worth keeping in mind. While I'm here I'll also fix CraftSound$getSound's parameter type, WorldData$getDifficulty being built against World, and the Entity$getWorld mapping name. A test should check that the sound packet converts to the matching NMS class on the test server.